HtmlTextView reaches the image loader and the app's HTTP helper through short, unclear names such as d_2.a().a(...), com.e.a.b.f.d, com.b.a.c.a.f and a callback method called a(...). Nobody can tell from reading it which call loads an image, which one fires a request, or which override runs on success. Sibling views and activities are being moved to the descriptive API names at the same time, so this file would otherwise be the odd one out. Behaviour has to stay exactly the same; only the code needs to become readable and consistent with the rest.

Right now HtmlTextView does three things through unclear names. openStockPage and openUserProfile each build an anonymous com.b.a.c.a.f, override a method a(com.b.a.c.a.j), parse the code with ResponseParser, and send the request through com.b.a.c.a.d.a(url, callback). The image getter's getDrawable calls d_2.a().a(imgUrl, new com.e.a.b.a.e(imageMaxWidth, imageMaxHeight), new com.e.a.b.f.d(){...}) and puts the bitmap into an ImageDrawable inside an override that is also named a. None of these names says what it does, and a reader cannot tell the success callback from any other.

The image side maps directly onto Universal Image Loader's public API. d_2.a() is ImageLoader.getInstance(). The two-int constructor is ImageSize. The listener is SimpleImageLoadingListener, and its three-argument (String, View, Bitmap) override is onLoadingComplete. I am choosing SimpleImageLoadingListener over the full listener interface because this code only handles completion. The adapter's no-op defaults for start, failure and cancel should keep the current behaviour, where a failed load just leaves the drawable empty. ImageShowActivity shows the same pairing: its (String, View, FailReason) overload becomes onLoadingFailed. The network side follows the names the other views use: ResultCallback with onResult(Result), and HttpHelper.getText(url, callback). The URLs still come from ApiUrls.buildStockChannelUrl and buildGetByNameUrl, and the code==0 branch and the not-found fallbacks stay as they are.

The risk is picking the wrong overload. If a method is renamed to something the base class doesn't declare, @Override turns that into a compile error, which helps. But if a listener method lands on an unintended hook, such as onLoadingStarted, it would compile and then never deliver the bitmap. So I need to check that onLoadingComplete's parameter order matches the old bitmap override. The fully-qualified style stays in the method bodies to match ArticleTextView, with only the ImageLoader import changed. ArticleTextView, ImageShowActivity, PersonalDetailFragment and the files not listed here move to the same names too. Anything that still refers to com.b.a.c.a probably needs a look as well.

Testing should pin down that nothing behaves differently. A stock link whose lookup returns code 0 should still open the stock page, and a failing lookup should still show the same toast. A user mention should still open the profile. Inline images should still load, sized to imageMaxWidth and imageMaxHeight, and trigger a redraw. A broken image URL should leave the text intact and not crash.